The OTP bottom sheet dialog is hard to read because several local variables and parameters have meaningless or misleading names. There is a one-letter flag for whether the entered text is empty, a temporary-style name for the SMS consent task and for the view-model provider, a generic string for the last digits of the masked phone, and a generic object parameter in the callback adapter. The phone argument is even stored in a variable called otp. These should get descriptive names so the intent is obvious on first reading, with no change in behaviour.

In the pin view's text watcher, afterTextChanged sets a boolean called z to true when the Editable is null or has length zero and returns early when it is set. requestSmsConsent keeps the result of startSmsUserConsent(null) in tmp1_0 before attaching the success and failure listeners. showMaskedPhone copies sub into str and builds "***" plus str. The view-model lazy initializer stores its ViewModelProvider in tmp1_0. The phone-argument lazy value reads "INTENT_PHONE" from the arguments into a variable named otp. invokeCallback takes a Function1 and an argument called obj.

None of this is broken. The trouble is readability, and one name actively misleads. A reader who sees otp in the phone initializer could assume it holds the one-time code when it is really the phone number passed in. The others, z, str and tmp1_0, say nothing about what they hold. I pick names that describe the value: isEmpty, task, provider, lastDigits, value and phoneArg. In the phone initializer I use phoneArg rather than phone so it does not read like a field or like the showMaskedPhone parameter.

I keep this to renames on purpose. The empty check could collapse into one expression, the redundant str copy could go, and the parentheses around the provider could be dropped. Those edits widen the change and make review harder for a pass that should be trivially behaviour-preserving, so I leave the control flow and statements as they are. In invokeCallback, the checkNotNullParameter message still says "$tmp0". I leave that string alone, because it is part of what the null check reports rather than a local name, and changing it is a separate decision. Other classes get the same treatment in parallel: NotificationRouter renames an uppercase local inboxDetailId, and the MessageDialog builder setters get parameter names size and colorRes. The intent-extra key "INBOX_DETAIL_ID" stays unchanged.

Every rename is local to a method or lambda, so nothing outside this class refers to these names. Method signatures keep the same types, and a parameter name change in invokeCallback does not affect its callers. I still need to make sure each new name does not shadow a field or an outer variable inside the anonymous classes. In particular, provider and phoneArg sit inside anonymous invoke methods next to the dialog's own members.

Because behaviour should be identical, the existing tests are the main check. If I add any, they should pin down four things. Empty or null text in the pin view reports nothing. The masked phone message is built from "***" plus the trailing digits. A missing arguments bundle or missing "INTENT_PHONE" key gives an empty string rather than null. invokeCallback passes its value through unchanged.